When a download fails partway through, with the output file missing or an error while reading or writing, the downloader reports the error but leaves the input and output streams open. Every exit path should release both streams so failed downloads do not leak file handles or connections.

Right now the method deletes any existing file and opens a FileOutputStream inside the try. It then copies from inputStream in 1024-byte chunks. Closing probably happens only on the success path inside that try. The FileNotFoundException and IOException catches just call downloadListener.onError, so an exception skips the cleanup and both streams stay open. I'll add a finally block that closes inputStream and the output stream. Closing an already closed stream is harmless, so the success path can keep its own close. Covering both exits this way is simpler than repeating close calls in each catch.

If the FileOutputStream constructor itself throws, the variable is never assigned. So I'll initialise it to null and guard its close with a null check. Any IOException from closing is swallowed, because onError has already reported the real failure. A test should force a read failure after the output is opened. It should then check that onError gets "IOException" and that both streams end up closed.